The data-binding classes in this package override and call ViewDataBinding hooks under unreadable short names such as B0, F0, H0, K0, L0, W and J0. A reader can't tell which one runs the bindings, which reports pending work, which requests a rebind or which maps views. Some files even reach the base class through an odd alias, e_2. The classes should use the standard ViewDataBinding method names throughout, so they read like normal binding code and follow the documented base-class API. Behaviour has to stay exactly the same.

Today this binding's constructor maps views with ViewDataBinding.J0(view, 5, null, sViewsWithIds) and ends with H0(). It overrides B0, F0, H0 and K0, and its setter calls W(88) and then L0(). From the bodies I can match each one to its role. B0 copies and clears mDirtyFlags and applies the views, so it is executeBindings. F0 returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. H0 sets the flags to 4 and requests a rebind, so it is invalidateAll. K0 is onFieldChange and always returns false. L0 is requestRebind, and W is notifyPropertyChanged. J0 takes one argument fewer than the standard mapBindings, so I'll pass null for the leading component argument.

Renaming the call sites alone is not enough. These are overrides, so the method names must match the base class exactly or each @Override fails. I'll change every binding class together: CashOutRequestOtpBinding, ForgotPasswordBinding2, MyRewardBinding, QrCodeBinding2 and the rest. Where a file imports or calls e_2, I'll point it at ViewDataBinding instead. Comments that still say "B0" are stale and should be checked. Whether anything outside these classes calls the old short names still needs a look.

The logic must not move. The slot count stays 5, the initial flag value stays 4, the setter still ORs in bit 1, and property id 88 is unchanged. The click listeners built before invalidateAll also stay as they are. A good test inflates the layout and checks that the first pass binds every view. It should also check that setting the variable marks bindings pending and rebinds, and that a click reaches handleCallback with ids 1 and 2.